The mutual-follows grid and the "who follows me" grid are two near-identical adapters. Each has its own copy of binding, avatar loading, the VIP blur and the follow-date label, and they differ only in where the users come from and what a tap does. Any fix to avatar handling or blurring has to be made twice, and the copies can drift apart. The followers grid should reuse the mutual-follows grid's binding and look, while still reading its users from its own presenter and handling taps its own way.

Right now FollowAdapter binds each row straight from UserListPresenter. It takes the user from presenter.getUser(position), decides the blur from presenter.getUser().isVip(), and on a tap calls presenter.toggleFollow(position). FollowMyAdapter repeats the same onBindViewHolder body nearly line for line. The only differences are that it uses WhoFollowMyPresenter's getItem, getCurrentUser().isVip() and selectUser. Everything else is the same: the default avatar by sex, the null-bitmap early return, the blur radius of 25, and the "MM-dd" follow date. So the duplication is really three points of variation in otherwise shared code.

I'll keep FollowAdapter as the single place that binds rows and route those three points through protected hooks. getUser(position), isVip() and selectUser(position) will default to the current UserListPresenter behaviour. FollowMyAdapter then extends FollowAdapter and overrides only the hooks and getItemCount. A shared presenter interface was the other option, but the two presenters name these methods differently and mean different things by a tap (toggle follow versus select), so adapter-level hooks are the smaller change. The subclass has no UserListPresenter, so I need a protected constructor that takes only the context and creates the image loader. The public constructor chains to it and then sets the presenter. In the subclass the base presenter field stays null, which means every base-class use of it has to go through an overridable method. That probably includes getItemCount in the base, which still needs a check.

isVip() is evaluated when the bitmap arrives, not at bind time, and I'll state that in a comment. A test should check that FollowMyAdapter rows come from getItem, that the blur follows getCurrentUser's VIP flag, and that a tap calls selectUser, not toggleFollow. FollowAdapter's own behaviour should stay exactly as it is. The view holder and layout the subclass inherits also need a look.